The bar-data menu button still calls the old names for reading the default bar data and for checking whether price data is supported without an instrument. The project now uses different names for these, so the button must switch to them to build and keep its current behaviour.

Right now the bound-property constructor first delegates to the single-value constructor with AppConfig.getDefaultBarData(). It then binds selected bidirectionally to boundProperty, so the bound value replaces the default. The menu adds a PRICE item only when ServiceManager.isPriceDataSupported is true for a null instrument, and always lists MIDPOINT and the other items. The AppConfig and ServiceManager accessors have probably been renamed across the project, as other call sites move to names like getAllChartsSettings and isShuttingDown. That leaves this file pointing at old names.

I only swap the calls, to AppConfig.getBarData() and ServiceManager.supportsTrades. The constructor order and the binding stay as they are. I keep the (MWInstrument) null cast so overload resolution picks the instrument variant, though I still need to check that supportsTrades handles a null instrument the way the old check did. Any other callers of the old names need a look too.

A test should pin down two things. First, a pre-set bound property wins over the configured bar data. Second, PRICE appears exactly when supportsTrades(null) is true, while MIDPOINT is always present.